Lambda bodies across the app return the Unit value through an unclear alias, v3.y_2.a, rather than the standard Kotlin Unit singleton. That makes the code hard to read and ties it to an opaque name. Every such return should use kotlin.Unit.INSTANCE directly.

MapSetupFunction's switch yields v3.y_2.a from two branches. One branch rebuilds the overlays, adds the copyright overlay and invalidates the map. The other casts the argument to a P1.k_2 entry and calls navigatorState.n with the entry, the interactive flag and the back stack. The same alias shows up as the return value in many other function objects that implement K3.c_2, K3.e_2, K3.f_2, K3.g_2 and K3.a_2. In a few of them it is also assigned to a local typed kotlin.Unit, so it is probably meant to be the Unit singleton. Its name says nothing about that.

I'll replace every use with kotlin.Unit.INSTANCE, including in the other files, instead of adding a local helper. A helper would just be another indirection. Neither branch's side effects change, only the value yielded. After the sweep I still need to check whether anything else references v3.y_2 and whether it can go. A test should confirm that invoking either branch returns kotlin.Unit.INSTANCE.